The static helpers on FaceBackActivity that other code calls to toggle the empty text, submit state, footer and loading state need to be reachable as selectFeedbackType, setSubmitLoading, setFooterVisible and setLoadingVisible. Callers are moving to these names, and the current names no longer match them, so the project does not build.

Today showListState switches on an int: 0 hides emptyText, 1 sets its message, and any other value does nothing. The three boolean helpers all ignore their flag. clearSubmitting always sets submitting to false, markHasFooter always sets hasFooter to true, and clearLoading always sets loading to false. The code elsewhere is switching to selectFeedbackType, setSubmitLoading, setFooterVisible and setLoadingVisible. So I am renaming these four statics and leaving their bodies and parameter lists exactly as they are. I am also keeping the comments, since they still describe the behaviour correctly.

I am not changing the helpers to honour the flag here. That would change what every caller sees and belongs in its own change. Still, the new set-style names read as if the flag matters, so whether the flag should be respected needs a separate look. Every call site of the old names has to move with this, probably in listeners or callbacks that reach into the activity. A compile check finds any that are missed. Tests should pin the behaviour down. State 0 hides emptyText and an unknown state changes nothing. submitting and loading end up false even when passed true. hasFooter ends up true even when passed false.